In RankActivity, the local variable holding the user's continuous-correct count is named `userAC`, which doesn't say what it holds. It should get a name that reads as a correct streak, so the rank display logic is clear to whoever maintains it. Behaviour must not change.

The rank callback reads `rank.getContinuousCorrectNum()` into `userAC`. It branches on it: zero shows "未上榜" with a prompt to go answer questions. Otherwise a rank above 999 shows the outside-1000 text, and any other rank is shown through an HTML font tag. The same value is also written into `tvMyAnswerCount` followed by "题". The name `userAC` is unclear and sits right beside `userRank`. A reader could take it for an answer count or something else. The getter and the existing comment both speak of a streak, so I'll name the local `correctStreak`.

This is a rename only. The zero check, the `999 < userRank` comparison, the strings and the text concatenation all stay the same. Both uses are inside this method, so nothing else in the file is affected. Nothing new needs testing. It is enough to confirm that the zero-streak, over-999 and normal-rank displays still show the same text.